When a document is asked to open a second time while its first load is still running, the second request currently starts another load. The earlier caller can then miss its result. Both callers should get the single load's outcome, and each successful open should count as its own reference.

Right now the open path has two branches. If the wrapper already holds a valid document, it increments `refCount` and calls the new listener at once. If `refCount` is 0, it starts a new load, keeps one lock hold past the method's `finally` until the open callback releases it, and stores a single `listener`. A second call that arrives while the load is running still sees `refCount` at 0, so it takes the new-load path again. That probably replaces `listener` and `loader` and possibly takes the lock a second time, so the first caller is never told. I can tell a load is in flight because `loader` is non-null while the count is still 0.

In that case I join the running load instead of starting one. I wrap the existing `listener` in one that forwards to both callers. A new field holding a list of listeners would also work, but it means more state to clear. Because each wrapper forwards to the one before it, a third caller simply nests again. Each success increments `refCount` once per caller. An error increments nothing. The first listener may be null, so it needs a guard. A test should start one open, issue a second before completion, and check that both listeners fire, that the count ends at 2, and that on failure both get the error with the count left unchanged.